The upload data callback no longer fits the shared UUID constants, which now hand out strings, or the renamed byte-reading helper from the conversion library. Data-channel packets must still reach the client with a real UUID. The zero-header batch check must behave as before.

Right now the callback does two things. It checks whether a packet's leading value, read through the unclearly named extension `b()`, is zero, and if so it recomputes batch totals from `value.size - 2`. In the else branch of an enclosing condition, it wraps the bytes in an `EcgBleData` and sets `UUID` straight from `UuidConstants.dataUuid()`. The constants class now returns the characteristic as a `String`, so that assignment no longer matches the field's `UUID` type. The library's `b()` helper has also been renamed to `readUnsignedShort()`, which probably reads the two-byte header the size arithmetic assumes.

I'll convert at the call site with `UUID.fromString(UuidConstants.dataUuid())`. The notify and ack forwarders get the same treatment, so all three paths stay consistent. I won't make the constants return `UUID`, because `SEND_CMD` and the others are probably needed as strings for writes. The header check just switches to the new helper name. A test should feed a data-channel packet that takes that enclosing else branch and assert that the forwarded `EcgBleData` carries the FFF4 UUID. It should also check that a zero-header packet still takes the batch-size branch.